Non-owners who try to edit an activity only get a brief message that is easy to miss. They should see the "not owner" tip as a dialog they must acknowledge. The popup calls anchored on the top-right navbar text must also compile cleanly.

Today, guardNotOwner calls showMessage with the edit_activity_tip string whenever isOwner is false, and returns !isOwner. I want that tip shown through the base activity's dialog helper, showMessageDialog, instead. I pass the text and null for the other two arguments. This probably means a plain dialog with no extra callbacks, but I still need to check what those parameters do in BaseActivity. The return value stays !isOwner, so callers that bail out on true behave as before.

Separately, popupWindow.showAtLocation takes the result of findViewById(R.id.navbar_top_right_text) directly. Because findViewById is generic, overload resolution against PopupWindow's showAtLocation variants is probably ambiguous or fragile. An explicit (View) cast pins the View overload without changing behaviour. I apply the same cast wherever this pattern appears in the other activities so they stay consistent. A test should check that a non-owner gets the dialog and that guardNotOwner still returns true.